The circular progress ring misbehaves when it is set to match_parent inside a parent whose own width is not a fixed number, for example match_parent or wrap_content. The ring then takes a negative or otherwise meaningless size and does not appear properly. In that case it should fill the screen width and be square. Separately, the ring's background arc is drawn in a rectangle whose width and height are swapped, which distorts it whenever the view is not square. Both should be fixed and covered by a test.

In the measuring branch of CircleProgressBar, a layout width of MATCH_PARENT makes the view copy the parent's layout params width as its own. That works only when the parent has a fixed pixel width. When the parent is itself MATCH_PARENT or WRAP_CONTENT, the copied value is one of those negative constants, and the ring is measured with a nonsense width. Later, bgRect gets bottom from width and right from height. That is transposed: top and bottom belong to the height, left and right to the width.

The smallest fix is to clamp the copied parent width at zero. The view's existing fallback further down can then take over. That fallback is probably what substitutes the screen width when nothing usable is known, but I still need to confirm that it fires on zero and that height follows width. I could try to walk up the parent chain looking for a real width. That seems fragile, though, and the screen width is the natural bound for a view that wants to fill its row. I will also swap the bgRect assignments so the arc rect matches the real dimensions. That has no effect on square rings and corrects non-square ones.

The test should build the failing situation directly. It puts a LinearLayout with MATCH_PARENT width params as the parent and a ring with MATCH_PARENT layout params inside it. It measures the ring with measure(0, 0), which is unspecified mode so the layout params branch is used. It then asserts that both measured width and measured height equal ScreenUtils.getScreenWidth for the application context. That locks in the fallback and the square shape. The test fits alongside the existing dashboard tests, which run under Robolectric.